The popup-positioning code in the pay record adapter uses two unclear local names. There is a one-letter array, `a`, that holds the row's on-screen position, and a variable called `with`, which is a misspelled, misleading name for a horizontal offset. Anyone reading the code has to work out what these hold, and the nearby comment refers to `a[1]`, which tells the reader nothing. The names should say what the values are, and the comment should match them. Behavior must stay exactly the same.

The method reads the row's screen coordinates into a two-element int array named `a` through `view.getLocationOnScreen`. It then checks whether `a[1]` plus 50 dp, converted by `ScreenUtils.dip2px`, exceeds `ScreenUtils.getScreenHeight`. If it does, the content layout gets the "kp_icon_tips_bt" background, and otherwise "kp_icon_tips_top". Later it computes half the screen width minus half of 250 dp and passes that to `showAsDropDown` as the x offset, with -10 as the y offset. It stores that value in a variable called `with`, which reads like a typo for "width" even though it is an offset.

I rename the array to `location`, which is the usual name for the output of `getLocationOnScreen`. I rename `with` to `xOffset`, because that is the role it has in the `showAsDropDown` call. I also update the comment that refers to `a[1]` so it reads `location[1]`. The rest of the comments already describe the values in words and stay accurate. I keep this to renames only. Pulling the 50 dp and 250 dp values into constants, or restructuring the background choice, would make a pure naming cleanup harder to review.

Both variables are locals, so nothing outside this method depends on their names and no other file needs to change. The arithmetic, comparisons and arguments stay identical. The only risk is a missed reference, and the compiler would catch that. Any existing check on the popup's background choice and offset should still pass unchanged, since behavior does not change.